When a user taps the install button on a house ad, the app crashes if no app on the device can open the ad's link. The tap should still record the ad as handled and close quietly, without starting anything and without crashing.

Today the positive button's click listener builds a VIEW intent from hase.link and passes it straight to context.startActivity. If nothing resolves that intent, startActivity throws ActivityNotFoundException. The code after that call is skipped: the Prefs.addHouseAds call never runs, so the ad is never recorded and can be offered again. The crash also escapes the dialog's click handler. I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and log a warning. Recording the id and dismissing still happen afterwards. I won't check resolveActivity first. That adds a lookup for every click and can still race with app changes. Catching the exception is simpler and covers every case. While I'm in this file I'll also make getDrawableFromWebOperation open its stream in try-with-resources so the stream gets closed.

In the test I'll turn on Robolectric's checkActivities(true) so an intent that can't be resolved throws as it would on a device. Then I'll show the ad, click positive and idle the looper. The test should check that no activity was started and that the houseAds pref now holds the id a third time.